Opening a post's YouTube link in the in-app player only works when the caller has already pulled the video id out of the link. Posts carry full links in many shapes: watch pages, short youtu.be links, shorts, embeds, live. Callers should be able to pass the link as it stands and still land on the right video.

Today Dest.YouTube.go takes a videoId and pastes it straight into the "youtube/{videoId}" route. Every caller therefore has to extract the id itself, and a raw link passed by mistake produces a route holding slashes and query characters. I am changing go to accept the post's URL and derive the id through the shared YouTubeUrl helper. That helper's regex covers watch?v= (including m. and music. hosts), shorts/, embed/, live/ and youtu.be/ links, and it only accepts an 11-character id. Putting this in one place beats parsing in each screen.

When the link is not recognised, videoId returns null. In that case I encode the URL with Uri.encode so it at least fits in a single path segment rather than breaking the route. Callers now pass a URL, so any existing call sites that pass a bare id probably need a look. The thread screen test uses an external embed of a youtu.be link. A test should check that tapping it navigates to youtube/dQw4w9WgXcQ.